The expanded cast controller screen extends an opaque class, h.j.b.c.d.s.m.l.a, and sets up its media route button through h.j.b.c.d.s.a.a. It should use the public Cast framework API instead, so the code is readable and maintainable, and so it keeps working alongside the cast options setup.

ExpandedControlsActivity extends h.j.b.c.d.s.m.l.a. In onCreateOptionsMenu it calls the superclass, inflates R.menu.expanded_controller, and wires R.id.media_route_menu_item through the static h.j.b.c.d.s.a.a(this, menu, id). From the call shape and the class comment, those names probably correspond to ExpandedControllerActivity and CastButtonFactory.setUpMediaRouteButton. Still, nothing in the names says so, and a reader has to guess what the screen really depends on. The options provider is moving to OptionsProvider, CastOptions and CastMediaOptions, and it names this class as the expanded controller activity. So the activity should be a real ExpandedControllerActivity as well.

I will change the superclass and the button call to the named framework types and add the two imports. The menu inflation, the mediaInfo field and the JSON handling stay as they are. The other classes under h.j.b.c.d.s probably still have users elsewhere, so those need a look.

A test should check three things. The activity opens from the cast notification. The route button shows up in the menu. The expanded controls still drive playback.